Every view holder that shows a thumbnail keeps its image loader in a field declared as PlayerConfig, a player-settings type, even though it is used for loading pictures. Declare these fields as Picasso instead, so the declared type matches what the field is used for.

In SongsViewHolder2 the imageLoader field is declared as PlayerConfig, imported from unnamed. The same mismatch runs through the other holders: GenresViewHolder, PlaylistViewHolder, LargePictureViewHolder, CommonSongViewHolder and others. ControllerView also takes a PlayerConfig in its constructor. Each class keeps the field's name and only its declared type is wrong. The real dependency is Picasso, so the field should carry that type. I also want to drop the PlayerConfig import from each file.

I am changing the type and keeping the name imageLoader, because renaming it would touch every call site for no gain. In holders that have @Inject on the field, the component has to provide Picasso now. The rest probably get their value from AppComponent or ComponentProvider, and those providers and any other callers of ControllerView still need a look. A build is the main check. A test should confirm that each holder receives a Picasso instance and loads thumbnails through it.